Watching one ironSource rewarded video can report success to our callback twice, once when the video ends and once when the reward is granted. Anything keyed to that callback, like crediting the user, can then fire twice. We want exactly one success per granted reward, with ending treated as a plain dismissal.

Right now IronSourceRewardListener invokes the two-flag callback with (true, false) from onRewardedVideoAdEnded, and the class comment says the rewarded event passes the same pair. A normal view produces both events, so the caller gets success twice for one video. Even the inline comment in onRewardedVideoAdEnded admits it. The cleaner source of truth is the reward event. A video can end without a reward being granted, so ending isn't proof the user earned anything. So onRewardedVideoAdEnded should only dismiss loadingDialog, like open, close, start and click already do. I'm also updating the class comment to match.

The risk goes the other way. If some path only ever produced "ended" and never "rewarded", the caller would now get no success at all. Callers that treated the first (true, false) as the trigger probably still work, but I should check them. A test should drive ended followed by rewarded and assert exactly one (true, false) invocation. It should also check that ended alone only dismisses the dialog, and that a show failure still passes (false, true).